The Hilt-backed factory that Mavericks view models delegate their companion objects to has a generic name. It does not say that it is the Mavericks-specific factory, so it is easy to confuse with other Hilt view model factories. Rename it to HiltMavericksViewModelFactory everywhere it is used, with no change in behaviour.

Today each Mavericks view model, such as PublicEventInterestedViewModel, imports mavericks.HiltViewModelFactory. Its companion object implements MavericksViewModelFactory by delegating to that factory, passing the view model class and an initial-state lambda. Hilt's own lifecycle artifacts probably use a very similar name, so the bare name invites wrong imports and makes the code harder to read. I want to rename the class itself rather than add a typealias. A typealias would leave two names for one thing and let the old one keep spreading.

The rename has to reach the declaration in the mavericks package and every call site. Some call sites give explicit type arguments and others rely on inference, and both forms must still compile. The initial-state lambdas differ: some pass { null }, one passes { State() }, one builds State from Args, and one reads from the activity. None of these may change. The ViewModelFactory import stays, and so does HiltViewModelCreator where a view model imports it. The main check is that the build compiles. A test that resolves a view model through its companion, with and without a custom initial state, would confirm that creation still works.